The points screens have no test for a user with zero points. The balance should read 0, and the record history page should show its empty panel, not the list. That way, the empty state for new users is protected from regressions.

The existing tests in this class drive IntegralActivity and PointsDetailsActivity against the fake backend. One of them clicks noDataLayout and waits for the recycler view to fill with one item while the empty panel hides. What nobody covers is the very first state: a user whose registerIntegral is 0 and who has no records at all. I want a test that pins that down end to end.

The test sets the store's registerIntegral to 0 and signs in. It waits for integralNumValue to read "0", then opens the details page through the points_details_valus view. On the next activity it waits for noDataText to hold the expected empty-history message. Finally it asserts that noDataLayout is shown and swiperefresh is not. I check visibility on both views so the test also catches a bug where the list and the empty panel appear together. No production code needs to change.